The RecyclerView adapters each reach shared helpers in a different way. Some call static helpers on an AppUtils object in the utilities package. Others use extension functions. The application context comes from several accessors: App.getContext(), App.appContext(), App.getAppContext() and MainApplication.context(). The image loader is entered through either get or with. The goal is one consistent set of helpers for inflating item views, hiding and showing views, getting the application context and loading images. That way the adapters read the same way and keep compiling as the older helpers are retired.

In this order-products ProductAdapter, onCreateViewHolder builds the holder with AppUtils.inflateView(parent, R.layout.item_order). The utilities version of AppUtils is imported for that call. The image load starts with ImageLoader.get(App.getContext()). Both Glide RequestListener callbacks call AppUtils.hideView(itemView.avLoading) and return false, so Glide still sets the drawable or the error placeholder. The other adapters already do the same work in different styles. CategoriesAdapter uses parent.inflate and showView(countView)-style calls, while the cart adapter uses App.appContext(). I am moving every adapter onto one convention.

I am taking the extension-function style the category adapters already point toward, with parent.inflateView(...) and view.hideView(). Context comes from a single AppUtils.getContext() in the application package, and images are loaded through ImageLoader.with. Keeping the static utility object instead would mean every call site passes the view as an argument. The extensions read more naturally in Kotlin and match what some adapters already use. The import swap has to be done carefully. AppUtils now resolves to com.spark.debla.application, and the utilities AppUtils import goes away. If both stayed, the name would clash.

The behaviour has to stay exactly as it is. The spinner still hides in onLoadFailed and onResourceReady, and both still return false. The sibling adapters need the same swap, and the cart adapter also moves to AppPreferences.cart. The old helpers and accessors probably still need a check for any remaining callers before they are removed. A test should confirm that avLoading ends up hidden after both a successful load and a failed one, and that the image view still gets its drawable.